SignupViewModel in com.briroza.share.app.viewModels still depends on the old generic app.api, app.auth and app.coroutines types. Its sibling view models in the same package are moving to the app's own data, network and dispatcher types. It should use that same set of dependencies and start its request state at the same initial value the rest of the package uses. That keeps wiring and state handling consistent.

Today SignupViewModel takes a DispatcherProvider, a ServiceCallWrapper and an app.auth NetworkHelper, along with Resources and a SavedStateHandle. It seeds mutableState with InstanceHolderOne. Its own comment says the state "starts at the same initial value as the other request states in this package". Reports, Stripe, ReportBlock, BlockedUsers and Help are all switching to Repository, com.briroza.share.app.network.NetworkHelper, DefaultDispatcherProvider and UIState.Empty, so that promise only holds if this class switches too. I keep the constructor shape and the property names (dispatcherProvider, appConfig, networkHelper) unchanged. Only the types and the initial value change, which keeps the edit small and avoids touching callers beyond their supplied types.

Whatever builds this view model, probably a DI module or factory, has to hand over the new types. That code still needs a look. Any UI that checks the state against InstanceHolderOne must compare against UIState.Empty instead. A test should pin down that a fresh SignupViewModel's state is UIState.Empty.